The ticker that a trade or selection refers to is typed as QuoteState in the Open upload state and in the code around it. That name describes a quote snapshot, not the stock it refers to, which misleads readers. The ticker fields and parameters should carry a type that says they are a ticker, used the same way everywhere.

Open stores a side and a ticker. Its constructor null-checks both through M8.l_2.e. Its equals compares both fields by reference, and a comment gives the hash as ticker.hashCode() * 31 + side.hashCode(). The ticker field, the constructor parameter and the local in equals are all typed QuoteState. The same value flows through StockTradeDone, the Wallet detail step, the key-index lambda that calls OrderSession.findTicker, and Scope's comparison of picked against selected tickers. I want a single Ticker type across all of these. Changing Open by itself would break assignment at the call sites, so they have to change together.

This is a type rename only. The reference equality, the null checks and the hash stay as they are, so Open's behaviour should not change. What needs a look is whether every producer still hands over the same instances. Identity comparison in Open.equals and in Scope relies on that. A test should pin down that two Open states with the same ticker instance and side are equal and share a hash, and that different sides are not equal.